Dividers in the list are drawn in the wrong place. After a betslip row gets its 15dp-indented divider, later rows seem to pick up that indent as well. Top dividers also sit off from the top edge of their row when rows have margins. Each divider should line up with its own row.

In the drawing loop, a betslip item whose viewType is neither 1 nor 3 overwrites the shared `left` value with 15dp before calling `createLine`. If `left` is computed once from the padding before the loop, which seems likely, that overwrite sticks, and every later child gets the betslip indent instead of the padding. I'll keep the 15dp value in a separate local, so only that betslip line is indented and `left` stays as it was for other items. Resetting `left` on each pass would also work, but a separate local keeps the value scoped to the one branch that needs it.

`createTopLine` computes `top` as `child.getTop() + params.bottomMargin`. That uses the wrong margin and pushes the line down into the row. A line above the child should start at `child.getTop() - params.topMargin`. A test should check that a non-betslip row after a betslip row draws from the padding-based left, and that the top line's top bound equals the child's top minus its top margin.